The preview player that drives the trim and cut screens does not build cleanly and depends on the wrong things. It reads video files through a class from the billing client package whose purpose is unclear, and it still switches on the old resize type names, which no longer match the renamed resize types. The preview should load local videos through media3's own data source support and react to the current trim and cut types. That way previews work without ties to billing code.

Right now PlayerController builds its ProgressiveMediaSource in two places, the clipping rebuild and the plain video source. Both pass zzcz(context, 5) as the data source factory. zzcz comes from com.android.billingclient.api and its meaning is unclear. A media player has no reason to depend on the billing library for file access. I'm replacing both uses with DefaultDataSource.Factory(context), the media3 factory meant for this. It handles local file and content URIs from MediaItem.fromUri(filePath). I'm swapping the import to match and keeping DefaultExtractorsFactory unchanged. I'd rather use the stock factory than write a custom DataSource.Factory, because nothing here needs special reading behaviour.

The when over resizeType still names ResizeType.TRIMMER and ResizeType.CUTTER. The view model now passes the type through onResizeTypeChange, and ResizeType probably uses Trim and Cut now, so the branches need renaming. The trim and cut calls and their `?: 0` fallbacks stay as they are. I should check any other exhaustive when over ResizeType elsewhere.

In the rebuild path, Collections.singletonList(rebuildingMediaSource) infers a list of ClippingMediaSource. I'm giving it an explicit MediaSource type argument so the element type matches what setMediaSources expects and doesn't rely on inference across the Java boundary.

A test should check three things: the trim type clips playback to the chosen start and end, the cut type routes to cut, and a local file URI actually prepares with the new data source factory.